In the bottom-sheet fragments, the import of BottomSheetDialogFragment sits at the very top of the import block, ahead of the android.* imports. It should sit next to the other com.google.android.material imports, so the import order is consistent and lint or formatting checks stop flagging it.

Right now this file lists the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment first, right after the package line and before android.app.Dialog. BottomSheetDialog, from the same package, is further down after the androidx.lifecycle imports. The order is probably left over from a bulk edit that stuck the import at the top. It breaks lexicographic ordering, and ktlint-style import checks or the IDE optimizer would probably flag it. The same stray placement shows up in many other bottom-sheet fragments, such as permitGuide, paymentMethod, zones and carTypes, so I'll fix them all in one pass.

The fix is to move the import so it comes directly after BottomSheetDialog. That is its sorted spot, since "BottomSheetDialog" is a prefix of "BottomSheetDialogFragment". Nothing is added or dropped, so behavior stays the same. A successful build plus a clean lint or format check is all the verification this needs.